The identity-verification screen (AttestationActivity) uses names that mislead readers. The image-loader field is called as if it were a listener. The user's ID-card photo is held in a variable named like a small numbered photo. The identification flag uses an underscore-style name. The old photo passed to the delete-then-upload method has a cryptic parameter name, and its Javadoc says the same thing. Rename these to say what they hold, and make the field's doc comment describe it correctly. Behaviour must stay exactly the same. This is purely a readability cleanup so future maintainers don't misread the verification flow.

Today AttestationActivity keeps a com.yuyh.library.imgsel.ImageLoader in a field named imgSelListener. Its Javadoc also calls it a "Listener handed to the picker configuration". But the field holds a ThumbnailImageLoader and is passed as the loader argument of ImgSelConfig.Builder in pickImage. Calling it a listener suggests it receives selection callbacks. Those actually arrive through onActivityResult with request code 257, as the comment in pickImage notes. I want the field name and its comment to say it is a loader.

In the block that reads the current ALUser, the result of getPersonCardPhoto() lands in smallPhotoBmobFile1. Nothing about it is small or numbered. It is the ID card photo, so cardPhoto fits. The Boolean from getIdentification() is named is_id, which breaks the camelCase used elsewhere in the file. Renaming it to identification matches the getter. The null-guarded check stays as identification != null && identification, so a null flag still counts as not verified. The verified branch still sets the congratulation text, disables attentionImage and shows badgeImage. The fallback to R.mipmap.at when the photo or its URL is null is untouched.

deleteOldThenUpload takes a BmobFile called upicfile. Its Javadoc already explains it is the old verification image, so oldPhoto says that in the signature itself. The @param tag has to follow the rename or the doc goes stale. The body keeps its logic. If the old file exists and has a URL, it copies getFileUrl() into setUrl and deletes with an AttestationUpdateListener. Otherwise it calls uploadImage directly.

I'm choosing plain local renames rather than anything broader. For example, I'm not extracting the verification-state rendering into its own method or changing the field's type, because the goal is readability with zero behavioural change. The local variable currentUser inside that block still shadows the field currentUser. That was true before and is out of scope here; I'm only touching the names listed. All the renamed identifiers are private fields, locals or a parameter. Callers of deleteOldThenUpload pass arguments by position, so they shouldn't need edits. I still need to search the project for any other reference to imgSelListener, probably only pickImage, and confirm nothing reaches it reflectively.

There is no new logic to test. The check is that the file compiles and the screen behaves identically. With no photo, the placeholder shows. With a photo and a true flag, the verified text, disabled image and badge appear. With a null or false flag, the state text is hidden and the image is enabled. Picking an image still launches the picker with the same configuration. Replacing a photo still deletes the old one before uploading.